When the faster-route panel closes, its auto-close countdown stops for good. If a new, better route arrives later, the panel reappears but no longer closes itself. Each new better route should bring the panel back with a working auto-close countdown.

Today the auto-close progress flow is collected only once, from init. The close path sets _autoCloseEnabled to false, emits a hidden state, restores tilt and camera, and then calls cancelCollectJob(). The comment there even says no further auto-close events are handled after that. When the next better route comes in, the code does set _autoCloseEnabled back to true and shows the panel again. But nothing is listening to the progress any more, so autoCloseProgress never advances and the panel never times out.

My fix is to restart the collection where the better route is received. If collectJob is null, I call observeAutoCloseEvents() right after re-enabling auto-close. I still cancel the job on close rather than keeping it alive forever, which keeps the current "stop on close" behaviour. The null check avoids starting a second collector while one is still running, for example when two better routes arrive back to back. I also update the close comment to say collection resumes on the next route. I should check that cancelCollectJob() sets collectJob back to null. If it doesn't, the restart never happens.

A test should close the panel, deliver another better route, advance time, and assert that the panel auto-closes again. A second test should send two routes without closing in between and check that only one collector runs.